The codebase has its own state interfaces — ReadableValue, SnapshotValue, SetState, IntHolder, MutableValue — that duplicate Compose's runtime State and MutableIntState. This makes state types confusing and forces casts between parallel hierarchies. We want the screens, player controllers and state cells to hold Compose's own state types directly, so state passes through without adapters.

Today DispatchingMediaController reads its player holder through a local typed as ReadableValue. It casts listOrFilters to DebouncedClearer, which currently extends ReadableValue, then calls getValue() to reach the ExoPlayer. It does this in both onCastSessionAvailable and onCastSessionUnavailable. DebouncedClearer is being rebased onto androidx.compose.runtime.State, and StateCell is dropping MutableValue and SetState. That means ReadableValue is on its way out and the declared local type has to follow. The narrowest fix is to import State and retype those two locals. The cast to DebouncedClearer stays, and so do the getValue() calls and the position handling around them. Since State exposes getValue() as well, nothing else in these methods needs to move.

The same substitution has to happen in ComposeLambda2's castActive, in PlayerObserver's audioOnly field and constructor, and in HomeScreenContent's IntHolder and SetState fields. StateSetter's SnapshotValue cast and the SleepLabel holder in MainContentLambda need it too. I should probably check for any remaining references to the old interfaces before deleting them. A test should check two things. Starting a cast session should still hand the local ExoPlayer's current position to castPlayer.setMediaItem. Ending it should still restore the clamped cast position to the local player.